Many component tests save screenshots to fixed paths under /tmp while they run, such as the video set and editorial screens here. These files are debugging leftovers. They clutter the machine, can collide between runs, and check nothing. The tests should keep their assertions but stop writing these images.

In this editorial synopsis test, I open "Video set" from the menu and wait until both synopses show. Then I save the home window to /tmp/i34a-videoset.png. After tapping "Robotics highlights" and waiting until the adapter holds a SynopsisItem2 whose synopsis id matches the cut's id, I save the activity to /tmp/i34a-editorial.png. Neither AppRun.shot call feeds an assertion. They are only a way to look at the screen by eye, and the same pattern appears in many other tests, for QR codes, settings, comments, filters, video and more.

I'll delete the calls outright rather than put them behind a flag. Nothing reads the images, and a switch would keep the clutter alive. The waits and the adapter check stay exactly as they are, so the test's meaning doesn't change. Whether AppRun.shot is still used anywhere afterwards, and could be removed too, needs a look. Each edited test should still pass.